When config data is handed to the Buzz homepack widget provider, the whole input stream should be read before it is parsed. Today only one read sized by available() is done, so large or slow streams can yield truncated or zero-padded config text and the config is lost.

Right now onSetConfigData allocates a ByteArrayBuffer with capacity in.available(), makes a single in.read() into its backing array, and builds the string from the whole buffer() array. available() is only an estimate, and one read() may return fewer bytes than asked for. So the string can be cut short, or, if the backing array is bigger than what was read, it can carry trailing zero bytes. The StringUtils.isBlank check does not catch that, and the text then goes on to parsing.

I'll keep available() only as the starting capacity and loop over read() with a small fixed chunk until it returns -1, appending each count to the buffer. The string has to be built from buffer() bounded by length(), not from the whole array. If available() returns 0 the buffer should grow as chunks are appended, which I think ByteArrayBuffer does, but that needs a check. A test should feed a stream that hands back data in small pieces and reports a low available(), and it should assert that the full text reaches the parser with no NUL padding.